The difficulty-selection screen keeps its radio group and three radio buttons in class-wide fields. These outlive the screen and hold on to its views after it is closed or recreated, and every open copy shares them. Each screen instance should own its own selection controls.

Right now `diff` declares `group`, `r1`, `r2` and `r3` as public static. `onCreate` reassigns the buttons from `findViewById` each time, and a comment defends that because the fields always point at the newest instance's views. That is the problem. A static field that holds a View also holds its Activity, so a destroyed `diff` stays in memory until the next `onCreate` runs. If two instances exist, for example across a recreate, the older one's code reads the newer one's buttons. Clearing the fields in `onDestroy` would only patch this. Plain instance fields fix it directly, and the misleading comment goes with them.

Dropping `static` breaks any code that reaches these controls as `diff.r1` and the like from outside. I still need to search the project for such uses and route them through the activity instance instead. A test should pin down that two separately created `diff` activities each find their own `rb1`–`rb3`, and that checking a button in one leaves the other's state untouched.